The parcel tests do not tap the way a user does. To pick a company in the shipper list, they draw a row through the list's adapter, away from the screen, and click its name. That passes even if the row is never laid out, is hidden, or has no size. The same wait-and-idle loop and row-text helper are also copied into each test class. I want every tap in these tests to behave like a real tap: only on something visible, with the list scrolled to the company first. I also want the shared helpers kept in one place, so a screen that breaks for users fails its test.

Today ParcelJobsTest taps through MeTestSupport.click. That helper sleeps past the double-click guard and then calls performClick, whatever state the view is in. It also has private copies of a waitFor, which idles the main looper for 200 ms inside TestServer.waitFor before it checks the condition, and of a texts(RecyclerView), which creates and binds a holder for every adapter position. For the shipper list it uses rowWith. That calls adapter.getView(i, null, list) to build a fresh, detached row, looks for "中通快递" among its texts, and the test then calls performClick on that row's city_popup_item_name. None of this proves the company is reachable on screen. A detached view drawn by the adapter has no parent in the list and has never been measured.

The fix is for the test to pick the row the way a user would. It should scroll the ListView to the company and then tap a child that is really laid out. I will replace rowWith with shipperRow. It walks the adapter's items and calls setSelection on the position whose item is a Shipper with that shipper name. The instanceof check is there because the list probably mixes in other kinds of rows. It then scans the list's actual children, getChildAt, for a city_popup_item_name TextView that isShown and whose text matches. Rows without that view are skipped, and null is returned when nothing fits yet. Since setSelection only takes effect after a layout pass, the first poll can return null. That is fine because it runs inside the waiting helper, which idles the looper between tries. If several items carried the same name, the loop would select the last one. That does not matter here.

For the tap I will use Ui.tap everywhere instead of MeTestSupport.click. Ui.tap only taps a view that shows and has a size, so a tap on an invisible or unmeasured view fails instead of passing quietly. MeTestSupport.click stays as a thin delegate to Ui.tap, so other test classes keep compiling. Its texts also delegates to Ui.texts. I considered keeping performClick on the name view after scrolling. But then a hidden or zero-size row would still pass, which is exactly the failure this is meant to catch.

The duplicated helpers move into MeTestSupport. The looper-idling wait becomes waitLetting, named for what it lets run: the screens' delayed posts, such as list refreshes. The RecyclerView reader becomes rowTexts. TaxiJobsTest has the same private waitFor and should switch to waitLetting too. MeMoneyJobsTest and the rest also move over to Ui.tap. MeTestSupport also picks up a general tapRow for AbsListView, for tests that pick rows by text.

With the helpers gone, ParcelJobsTest no longer needs its imports of Looper, Duration, ArrayList and BooleanSupplier. It needs Shipper and Ui instead. The rowTexts reading of the RecyclerView still builds holders outside the screen. That is acceptable because it is only used to read the step texts and is never tapped.

The tests should then pin down real behaviour. The scanned number opens the search with 顺丰速运 filled in. The result lists three steps, newest first. The parcel shows up in the user's list afterwards. An unknown number gives no shipper and a disabled search. Picking 中通快递 from the scrolled list finishes that screen and fills in the company. The empty result shows the provider line and hides the list. Dispatch refuses to submit without a time and moves the parcel to SENDING once a time is given. All of it should now go through taps that a hidden view cannot satisfy.